After someone posts a comment on a photo or video post, the comment list reloads from the top. Scrolling down after that does not page on correctly, though. Later pages are requested from the old offset, or the list still believes it has no more pages, so comments are skipped or never show up. This happens on all five detail screens: PhotoPlayActivity, PhotoPlayViewActivity, PhotoPlayView2Activity, VedioPlayActivity and VedioPlayOldActivity. After commenting, the list should page from its first page again and show every comment, including the new one. There should be a test that guards this on each screen.

On success, each screen's addComment clears showCommentList and asks showCommentPresenter for offset "0". It then dismisses the dialog and shows the toast "评论提交成功". Two pieces of paging state survive that reload. The first is rownumber, and several existing comments even note that it is not reset, so the next load-more request continues from the old total. The second is the "no more" flag on mRecyclerView. If the reader had already scrolled past a short last page, the list stays marked as finished. After the reload it shows only the first page and never asks for the rest.

The fix belongs in each screen's addComment, beside the clear. I set rownumber back to 0 and call mRecyclerView.setNoMore(false), so the paging restarts along with the data. I prefer that to adjusting the offset arithmetic, for example adding one to rownumber for the new comment. That approach would still leave the no-more flag stuck, and it would drift from server order. The stale comments that describe the old behaviour need rewriting to match. The same block appears in five activities, and all of them need the change.

This file gets the test. For each of the five screens it publishes a post as XIAOYU: a "短片" video for the Vedio screens and a "相册" album for the others. It adds 11 comments, then opens the screen as XIAOXIAO and finds the list by R.id.list. It expects 10 rows, then 11 after scrolling to the end. One more scroll hits the short last page, which is what sets no-more. Then it comments through tv_remark and the dialog and waits for the toast. The list must then be back to 10 rows, and a scroll must bring it to 12. That final step is what fails today, either from the stale offset or from the stuck flag.

Two helpers keep this readable. commentRows takes the adapter count less one, because of the load-more footer. scrollToEnd measures and lays the list out 300 px high at 1080 wide, then scrolls far up and far down. Under Robolectric the RecyclerView has no real layout, so this is the most likely way to trigger its load-more callback. The test needs a RecyclerView import.